The notice-posting flow in the community module can attach a picture picked from the phone's album. That picture is uploaded, and its address goes into the notice text. Today the end-to-end test for posting a notice to chosen classes and roles covers only plain text, so nothing catches a break in picking, reading or uploading the image, or in carrying its URL into what is sent. I want that test to also pick a picture from the album and check two things: the picture is read without the "获取图像出错" error, and the sent notice content includes the uploaded image's URL.

The existing test, postsANoticeToTheChosenClassesAndRoles, logs in and opens the forum module. It reaches the post screen, chooses a class and a role, types "明天开家长会", taps the header's right button and waits for the activity to finish. It then checks the classIds, roles and content parameters of info/sendNotice and the "魅力值+2" toast. The attachment path is never exercised. The screen's album-result handling, the upload call and the merging of the returned URL into the content all go untested.

The hard part under Robolectric is that there is no system gallery and no MediaStore holding real files. The activity receives a content URI and has to turn it into bytes. It probably does this by querying the DATA column for a file path, or by opening the URI as a stream, and I should check which one it uses. Rather than guess, I will register a small ContentProvider of my own under the "media" authority with Robolectric.setupContentProvider, so content://media/external/images/media/1 resolves inside the test. Its query returns a MatrixCursor with one MediaStore.Images.ImageColumns.DATA row pointing at a real file. Its openFile returns a read-only ParcelFileDescriptor on that same file, and getType says image/png. Whichever route the activity takes, it gets a consistent, real picture. Mocking the ContentResolver would tie the test to one access pattern and skip the real resolution code, so a provider is the better fit. The insert, delete and update methods can be no-ops.

The picture has to be a decodable image, because the screen probably decodes or compresses it before uploading. So I write a 4×4 ARGB_8888 bitmap as PNG into the activity's cache directory. I hold the file in a static field on the provider, because Robolectric instantiates the provider class itself. Writing the file means the test method now declares throws Exception.

I will not drive the album picker through an intent, since nothing would answer it. Instead I call post.onActivityResult directly with RESULT_OK and an Intent whose data is the content URI. I am using request code 200, which should be the code the post screen uses for album picks; I need to confirm that against the activity, because a wrong code would silently skip the handler. Right after this I assert that the "获取图像出错" toast was not shown. That way a failure to read the image shows up at the point where it happens, not later as a vague content mismatch.

On the server side, I stub info/uploadRelatedFile to return the JSON string "http://img.example/p.png". I keep the existing stubs and the existing assertions on classIds, roles and the charm-value toast. The content assertion becomes stricter: the content must contain both the typed text and the image URL. This proves the upload ran before sendNotice and that its result was folded into the notice. I keep the content itself as the assertion message so a failure shows what was actually sent.

No production code should need to change if the feature works as intended. If the test fails, that points at a real defect in the attachment path, not at the test. The things the test pins down are that the album URI is resolved, that no image error toast appears, that the upload is called, and that its URL ends up in the notice content alongside the text.